The test helpers for the job tests overlap and are hard to follow. One class handles the drawer, dialogs and text reading. The device-screen helper keeps its own copies of dialog(), answer(), message() and text(). Meal, settings, reminder and guide tests each pull from whichever one they happen to import. I want a single home for the dialog and text steps shared by all job tests, and one way to pick a drawer row. New tests should know where to look, and no copies should drift apart.

At present MealDateTimeTest statically imports answer and text from DrawerSteps, and calls DrawerSteps.choose to pick the drawer row and DrawerSteps.dialog to get the open AlertDialog. DeviceScreens separately defines dialog() (the latest ShadowDialog if it is showing), message(AlertDialog), answer(which) and text(screen, id). It also has its own way of tapping a drawer row. So the same helpers live in two places, and the name DrawerSteps no longer fits, because most of what it holds is dialog and text steps rather than drawer steps. I am gathering the generic helpers into JobSteps: dialog(), answer(), text(), type() and a message() with no argument. I am leaving only the Bluetooth and screen steps in DeviceScreens, with drawer(navigation, position) as the single way to choose a drawer row. I prefer this to keeping DrawerSteps and deleting the DeviceScreens copies, because the drawer step belongs with the navigation screen and the rest is not about the drawer at all.

In this file that means switching the static imports to JobSteps, replacing DrawerSteps.choose with DeviceScreens.drawer, and replacing both DrawerSteps.dialog calls with JobSteps.dialog. The assertions themselves do not change. DeviceScreens.switchOnWhenAsked has to call JobSteps.answer. SettingsJobsTest, ReminderJobTest and GuideJobsTest need the same moves, and any other users of DrawerSteps probably still need a look. JobSteps.dialog must still return null when no dialog is showing, as the current DeviceScreens version does.